The listener that TTFeedTemplateLoader hands to loadNativeExpressAd is named FeedLoadListener. The name doesn't say that it handles native express ad loads, and that makes the feed loader's helper classes harder to follow. It should be renamed to match its role, with every user updated, and behaviour must not change.

FeedLoadListener implements TTAdNative.NativeExpressAdListener and carries the loader, template, position, channelCodeId and context. ExpressRenderBinder holds it in a field called feedLoadListener. The adapters reach through that field: DislikeAdapter, ExpressInteractionAdapter and AppDownloadAdapter all use binder.feedLoadListener, which gives them template callbacks, position and channel id, and the loader's downloadStarted flag. I'm renaming the class to ExpressAdLoadListener, after the SDK interface it implements. I'm also renaming the binder's field and constructor parameter to loadListener. Renaming only the type would leave a stale field name spread across every adapter.

This is a pure rename. The Activity cast on template.getContext() for setDislikeCallback stays, and so does the interaction type 4 check for the download listener. Besides the class file itself, TTFeedTemplateLoader's construction site and all three adapters must be updated. Any other reference, perhaps in further helpers, still needs checking so the project compiles. The existing load, click, exposure, dislike and render-fail paths should behave exactly as before, and that is what a test should pin down.